The start screen reports "1 TeraByte" for any disk larger than about 950 MB, so ordinary disks are mislabelled. The size should be shown in megabytes unless the disk really is around a terabyte. The window also sometimes paints before its offscreen graphics are ready, which should not happen.

In the start-screen info, hd is compared against 950000000L. That is roughly 950 MB, but the branch labels the disk " 1 TeraByte". Nearly every real disk is bigger than that, so the megabyte branch almost never runs. The threshold should be 950000000000L, about 950 GB, so that the label matches the figure. I leave the message text and the hd/1000000L megabyte arithmetic alone. A test should check that a disk below 950000000000L shows "Hard Disk Size =  <hd/1000000> MegaBytes" with no "TeraByte" in it, and that a larger one shows "1 TeraByte".

paint() guards only on offscreenImg being non-null. setVisible(true) can trigger paint() while the constructor is still building the images and their Graphics objects. The check then passes before the others exist. scrsmallg is created last, so guarding on it means everything paint() needs is ready. I should confirm in the constructor that it really is assigned last. Tests that drive the window through keyPressed should then run without paint errors on startup.